The share-packages screen's presenter no longer lines up with the view contract and interactor callback it is meant to use. The views now expose initViews, updateSubtitles, navigatePackageSharingProcessScreen and navigateBack, and the fetch interactor takes an ioDispatcher and reports through onPackagesFetched. The presenter still uses the older names, so the screen no longer builds or wires up. It should drive the view as before under the current names.

Right now SharePackagesPresenter builds FetchPackageItemsByIdArrayInteractor with a dispatcher argument and overrides onPackageItemsListReady. It calls showPackages, close, sharePackages and setPackagesCount on viewState. The SharePackagesView interface declares other names: initViews, navigateBack, navigatePackageSharingProcessScreen and updateSubtitles. The interactor's parameter and callback are probably now ioDispatcher and onPackagesFetched, so the presenter has drifted out of line with both. The snippets presenter needs the same renames, and the groups presenter needs the same kind of alignment, so this is one consistent renaming across the share screens.

I'll rename the call sites and keep the behaviour exactly as it is. The fetch still runs on Dispatchers.IO, and results still go through presenterScope. Back and cancel still record onboarding completion before navigating back. Share still passes the constructor's packageIds rather than the fetched items. The subtitle count is still set only when there are more than one id, so one or zero ids leave it unset. Adding adapter methods with the old names would only keep two vocabularies alive, so a straight rename is cleaner. The interactor's own parameter and callback interface still need a check to confirm the new names. A test should cover these points:
- the count is pushed for two ids but not for one;
- back and cancel track onboarding before navigateBack;
- share forwards the original id array.